Kotlin code still reads "today's stripped date" through a Java-style getter call, e.g. in the net-worth log line. We want every caller to use idiomatic Kotlin property access for that value so the date utilities read consistently. The results and log output must stay exactly the same.

The net worth calculator logs a date string. When asOfDate is null, the string reads "<today> (…)" and embeds the result of DateUtil.getStrippedDateInt(). The same getter call appears in many other places: currency conversion defaults, CurrencyType rate lookups, reminders, the syncer's archive cutoff, date ranges and cost calculation. DateUtil is probably moving to a Kotlin-style property, so each call site has to switch to property access. A new getter kept beside the old one would leave two spellings of the same value. The other files convert their call sites alongside this one, and any remaining callers in the project still need a check.

The key edge case is freshness. Property access must still work out the date at each read, not cache it, so a long session keeps seeing the current day. BudgetItem's today already caches on purpose, once per class load, and stays that way. In this file only the null-asOfDate log text is affected, and its format does not change. A test should confirm that the property equals today's stripped date, and that the net-worth log line for a null date matches its earlier output.